Reading the fare class in FareTypeBinder means going through a chain of casts to Fare, PaxFare and PaxFareTypes. The same chain also shows up in ChangeFlightClickListener. It is hard to read, it pulls in imports for no other reason, and it hides the real path to the value. I want the lookup to read as a plain chain of accessors, with the same behaviour it has today.

Right now the binder picks the second journey for Returning and the first journey for every other direction. From that journey it takes the first fare, that fare's first passenger fare and that entry's first fare type, then reads getPaxFareClass. Each step is wrapped in an explicit cast, which only makes sense if the collections are raw or untyped. I'm assuming the Journey, Fare and PaxFare getters now return typed lists, so the casts are probably redundant, though I should still check those signatures. If they hold, I can call the getters in a row and drop the imports for Fare, PaxFare and PaxFareTypes, since nothing else here uses them.

I'd rather do this than add a helper method, because the goal is readability with no change to how it works. Behaviour should not move. An empty list still throws inside the existing try, the hashCode/equals switch is untouched, and the "unknown" index for any other class stays the same. I'll give ChangeFlightClickListener the same cleanup. Its comment already says an empty list throws there with nothing to catch it, and that stays as it is. A test should check that Basic, Middle and Plus still map to indexes 0, 1 and 2, and that Returning still reads the second journey.